Tests behave as if each ran in a fresh app process, but the floating-window manager's singleton keeps the dialog an earlier test created. That leftover can affect later tests that open the main screen. Each test should start without any dialog left over.

The test runner's per-test reset already clears static state that would otherwise outlive a simulated process. It nulls EventBus's default instance, resets SpHandler.isSplashActivityStarted, clears CacheUtils' current user and class, and sets CFConstant.isUSServer back to false. FloatWindowManager.getInstance() is a singleton whose "dialog" field is not reset. It probably still points at a dialog built on an earlier test's application or activity. More tests now bring up TeacherMainNewActivity, for example the new one where tapping a message notification opens the messages tab. So a stale dialog is likely to make results depend on test order.

I'll null the "dialog" field on the instance with ReflectionHelpers.setField, next to the other resets. I prefer this to adding a reset method to production code just for tests. It also needs no guess at the singleton's static field name. If getInstance() builds the instance lazily, calling it here is harmless. A good check is that the notification tests and the other main-screen tests pass in any order.